ProfileTest and FeedActionsTest each define their own private helper that waits for an activity to start another activity and then returns the intent it started. The copies are nearly identical. We want a single shared helper in the test utilities so later tests can reuse it instead of writing another copy.

Right now ProfileTest has a private static started(Activity) and FeedActionsTest has a private started() that reads its activity field. Both call Stub.until until shadowOf(activity).peekNextStartedActivity() is non-null, then return getNextStartedActivity(). The only difference is the signature. Stub already provides until(), which runs the main looper and fails after ten seconds, so it is the natural home for this. I'll add a public static started(Activity) that declares only InterruptedException. I'm taking the activity as a parameter rather than matching FeedActionsTest's no-argument form, because ProfileTest queries several different activities: profile, followers, own and edit.

Stub needs imports for Activity and Intent. I also need to remove both private helpers and point every call site at Stub.started. In FeedActionsTest that means passing activity explicitly. Because peek is checked before get, each call still consumes exactly one started intent in order. That matters for the loop in ProfileTest that clicks three views in a row. The existing tests already check the component, the extras and the data string, so they confirm the behaviour is unchanged.